On the detention (拘留) record screen, several things go wrong when an existing record is opened and then saved. Empty location, unit and reason fields are filled with the real text "无", so that placeholder gets saved back as data. Saving a loaded record can crash, or send a wrong type code, when the displayed type is a stored code rather than a label from the type list. Attachment paths can pile up across repeated saves. Tapping the type chooser before type data has arrived can fail. The blockchain info panel also labels the measure as 财产查扣 instead of 拘留. All of these should behave correctly.

When a record loads, empty weizhi, zxdw and yuanyin values are shown by calling setText("无") on etAddress, tvDetentionUnit and tvSummonwArrantReason. That makes "无" real field content, and the save path reads these fields, so the placeholder is written back as if the user typed it. Using setHint("无") keeps the same look but leaves the field empty. For etAddress this also matters because the save path checks for an empty location and shows "请填写拘留地点". With a hint, an empty loaded location will now trigger that check instead of quietly saving "无". That is the intended behaviour.

The type mapping does valueItems.get(items.indexOf(type)). For a loaded record the type view can hold the stored code rather than one of the labels in items. Then indexOf returns -1 and get(-1) throws. I could look the code up in valueItems to find its label, but that changes how loading works. Keeping the lookup and falling back to sending type as-is when the index is negative is the smaller fix, and it means an unchanged loaded type round-trips. I should still check that the loaded value really is the code and not some third form.

prevImages is only appended to inside the save method and never reset there. A second save after a failure or retry would send duplicate paths. Starting it as a new list just before the loop over paths fixes that. In the click handler for iv_enforced_user_choose_type, the MaterialDialog is built from items on first tap. If setTypeData has not run yet, items is null or empty. Returning early in that case avoids a crash, or a dialog cached with no entries forever, since mDialog is only built once. The hardcoded "执行措施：财产查扣" in the chain info view is a copy-paste error for this screen and should read "执行措施：拘留".

Tests should cover these cases. Loading a record with empty weizhi, zxdw and yuanyin should leave getText empty with hint "无". Saving such a record should not send "无", and an empty address should be rejected. Saving with type set to a code not in items should send that code without throwing. Calling save twice should send each path once. Tapping the type chooser before data arrives should do nothing, and tapping again after data loads should show the list.